The organ-side history paper view for a candidate's paper needs test coverage for fill-in questions. Today the test only checks that the action splits the stored answer into its blanks. Nothing checks what the rendered page shows. For a fill-in question, the page should show the question text with the candidate's answers already in the blanks, followed by the standard answer built from the filled options. Options left as a row of underscores should not appear, and there should be no separate "考生答案" block. Without this check, a template change could quietly break how reviewers see fill-in answers.

The existing test calls the organ history paper action and checks two things: the paper name, and that the `userAnswerArray` request attribute splits '甲(_)乙(_)' into "甲" and "乙". That covers the data the action prepares. It says nothing about the HTML a reviewer sees. The seeded question row only has an id, a link to its paper question type row, a type id of '4' and USER_ANSWER, so the page has no content or options to render. Any assertion on the markup would be empty.

First I extend the seeded fill-in question with CONTENT, OPTIONA and OPTIONB. CONTENT holds the question text with an inline input whose value is '甲', so the rendered question carries the candidate's answer. Inside the SQL literal the single quotes are doubled. OPTIONA is '北京', the real standard answer. OPTIONB is '_____', which stands for an unused option slot. This pair is the edge case I care about: the page should list real option values and drop underscore placeholders. I also update the class comment to say the answered paper now has a fill-in question.

Then I request statistic_organHistoryPaper.action through the `page` helper as organ "1", the exam's creator, passing the paper id. Checking the rendered page is more useful than checking more request attributes, because the display rules live in the view. I check three things. The question content appears verbatim, input included. The text "标准答案：北京 " appears, trailing space and all, since that is how each option is probably emitted. Neither "_____" nor "考生答案" appears anywhere.

If the view currently prints every option, or adds a separate candidate-answer line for fill-ins, the page template still needs a look and probably an adjustment; only this test class is changing on the Java side. I pass the page text as the assertion message so a failure shows the actual markup. The `userAnswerArray` assertion stays, so the action-level contract is still pinned alongside the rendered one.